Several callback classes still depend on unclearly named types like G4.l_2, G4.p_2 and t4.e_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and keeps them off the shared callback contract. They should use the standard Kotlin types, with behaviour unchanged.

InappOfferErrorHandler implements G4.l_2 and returns t4.e_2.a from its invoke. Whatever the argument, invoke calls repository.beforeMergeInappOffer() first, then launches MessageRepositoryImpl$mergeInappOffer$1 through kotlinx.coroutines.i.c. These names say nothing about what they are. From their use, l_2 probably stands for a one-argument function type and e_2.a for the Unit singleton. Other classes in other packages still take G4.Function1, G4.Function2 and t4.Unit, so I am replacing the odd imports with kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding wrapper types, because that would keep the unclear layer in place.

The body stays the same. The throwable is still ignored, and beforeMergeInappOffer still runs before the job is created. FirmwareCheckCallback needs the same change, both for the interface it implements and for its callback field type. Any remaining references to G4 or t4 elsewhere still need a look. A test should pass any argument to invoke, check that beforeMergeInappOffer runs before the merge job starts, and check that the return value is Unit.INSTANCE.